With accessibility turned on, every time the first row of the locations list is bound, a new background thread is started. Three seconds later that thread sends a focus event to the row view, and the thread is never shut down. Scrolling or rebinding therefore keeps adding threads, and repeated binds pile up duplicate focus announcements. The delayed focus should happen at most once per holder, on the UI thread, without leaking threads.

Right now, when `PresentationUtil.isAccessibilityEnabled()` is true and the position is 0, each bind calls `Executors.newSingleThreadScheduledExecutor()`. It schedules a lambda that calls `mLocationRecycler.sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` after 3 seconds. Nothing ever shuts that executor down, so its thread probably lingers after each bind. The event is also sent off the main thread, which views are not meant to handle. And if a holder is rebound to a different position before the three seconds pass, the stale task still fires on the recycled view.

I'll give the view holder one final `Runnable` field, `mFocusTask`, that sends the same event. In bind, `mLocationRecycler.postDelayed(mFocusTask, TimeUnit.SECONDS.toMillis(3L))` replaces the executor, and `removeCallbacks(mFocusTask)` runs unconditionally before the check. The removal must come before the check, not inside it, so that rebinding a holder to a position other than 0, or binding with accessibility off, cancels any pending focus. Keeping a single runnable instance per holder is what makes `removeCallbacks` work, because a fresh lambda on each bind couldn't be removed. Posting through the view keeps the work on its looper and ties it to the view's attachment. The `Executor` and `Executors` imports may become unused and need a look. A test should check that two binds at position 0 within three seconds yield one focus event, and that rebinding away from position 0 yields none.